Entering a large amount on the payment-code screen, and likewise on the recharge and withdrawal screens, fails when the amount goes beyond about two billion, because the text must parse as a whole int. Such amounts should be accepted and checked the same way as smaller ones, so that a payment code can be made for, say, 3000000000.

On the payment-code screen the click handler reads the amount text, runs it through Integer.parseInt into an int, and starts a trade only when the value is at least 1. Any text past the int range cannot be parsed, so a large amount never reaches the check. Decimal text like "50.5" probably fails the same way. RechargeActivity and WithdrawalActivity have the same parse-and-compare pattern, so they have the same limit and need the same fix. In all three the value that goes to the server is the typed string, not the parsed number, so the parse is only used for the lower-bound check.

Since the number only feeds a comparison against 1, I switch the variable to double and use Double.parseDouble. A long would cover big whole amounts but still reject decimals. Precision does not matter here because the parsed value is never sent. The comments that talk about "the parsed int" need rewording. Text that is not a number at all should still get a look. For tests, I want a payment code for 3000000000 that yields a trade number starting with "S" and, once scanned, a balance showing "3000000000.00". The withdrawal-over-balance test should also use 3000000000, so the refusal comes from the balance check and not from parsing.